The structure builder, the piece factory and the piece base class each refer to the piece-type record (class, weight, limit) and to the root structure generator by different names. There are two overlapping root classes, one calling its deferred list `deferred` and the other `entries`, and two names for the piece-type record. The builder should use the same root generator and piece-type record as the factory and piece code, so that one definition of each is used everywhere. Behaviour must not change: the same limits, weights, pruning of zero-limit types and expansion order.

The builder constructor currently makes nine piece-type entries. Each has a class, a weight and a limit drawn from `MathUtil3.randomInRange` with bounds based on `maxDepth`. It drops any entry whose `limit` is 0. It then creates a `Structure` root at `(chunkX << 4) + 2, (chunkZ << 4) + 2` and adds it to `children`. Finally it expands pieces by taking random elements from the root's `pending` list, and it keeps looping while either `pending` or `deferred` is non-empty.

The trouble is that the rest of the piece machinery is moving to one vocabulary. `PieceFactory.createPiece` takes a `Limiter` and reads its class from `type`. `tryAddPiece`, `createSide` and `createBranch` take a `StructureGenerator2` root, and `StructureGenerator2.world` is now typed as `Limiter`. If the builder keeps building `PieceType` lists and a `Structure` root, the list it hands over holds the wrong element type. The root it passes into `addChildren` is also not the type that the factory and piece helpers expect. The builder has to use the same pair of types.

I could keep `PieceType` and `Structure` and add adapters. But that keeps two definitions of the same record, and the factory already reads a field with a different name (`type` rather than `kind`). Aligning the builder is smaller and clearer. So I construct `Limiter` with the same three arguments, cast to `Limiter` in the pruning loop, and instantiate `StructureGenerator2` with the same world access, random, coordinates, list and `maxDepth`. `StructureGenerator2` names its deferred list `entries`, so the local `deferred` alias now binds to `structure.entries`. The `pending` list and `addChildren` call stay as they are. I need to confirm that `StructureGenerator2` exposes `pending` and an `addChildren(root, list, random)` with a compatible signature, since its declaration of those still needs a look. I also need to check that its constructor has the argument order I am using.

The numbers must stay fixed. The limits are drawn in a set order from the shared `Random`, so the order of the nine entries must not change, or the generated layouts would shift. The weights (4, 20, 20, 3, 15, 3, 3, 15, 8) and the range expressions stay the same. The zero-limit pruning still compares `limit == 0`, so `Limiter` must expose a field named `limit` with the same meaning. The pruning runs before the root is built, so the root still never sees a type that is not allowed.

Other places need a check. Any remaining code that constructs `PieceType` or reads `.kind`, and anything that treats a root as `Structure` or reads `.deferred`, has to be updated the same way. The companion rename of `BoundingBox4` to `BoundingBox3` in the piece code also has to be picked up wherever these pieces compute bounds. Once nothing references the old classes, they can probably be removed, but that needs a project-wide search first.

A test should seed a `Random` with a fixed value and build a structure for a fixed chunk and `maxDepth`. It should then check that the resulting `children` match the earlier result: the same piece classes, in the same order, with the same bounds. It should also check that a type whose drawn limit is 0 never appears. For example, `LibraryPiece` has a lower bound of 0, so that case can come up. Finally, the expansion loop should end with both `pending` and `entries` empty.